The navigation layer logs through a wrapper with unclear type names and single-letter methods, so nobody can tell what level a call logs at or configure it with the usual tooling. The presenter and listener calls it relies on are named inconsistently too: some carry a "2" suffix, and others describe the mechanics rather than the moment. I want the screen manager, and the classes around it, to use a standard, well-known logging facade at explicit levels, with the same logger names as now. I also want the lifecycle and listener calls to have plain, consistent names, so the navigation code reads clearly and can be maintained.

Today ViewManager holds a static LOG of type b_2, obtained from c_2.i("ViewManager"). It traces transitions with calls like LOG.k("addTransition({})", …) and, in openLocation, LOG.q(…). What k and q mean in terms of level is unclear. The same pattern shows up in DialogManagerImpl, DialogManagerRegistry, MainActivity, LaunchActivity and the two theme and orientation enums, with yet more letters: d, j, l, n and s. So the first job is to pick a real level for every call site.

I'm moving to the SLF4J Logger from LoggerFactory.getLogger, keeping each string name, such as "ViewManager", so any existing log filtering keeps matching. SLF4J uses the same "{}" placeholder syntax, so the message strings and argument lists stay exactly as they are. That keeps the switch mechanical and avoids rewording messages. In this file every call is entry/exit or diagnostic tracing: addTransition, performTransition, saveLocation, openLocation, and "not creating layout for {}". All of these go to debug, whether they used k or q before.

Elsewhere the levels vary. The orientation failure that is caught becomes error, and the startup marker and "Location already shown" become info. I would rather decide by what each message means than keep some mapping from letters. In DialogManagerImpl, the unclear equality helper becomes ObjectsCompat.equals, which is null-tolerant, so comparing two null handlers still counts as equal.

The second part is naming. ViewManager calls presenter.saveState2, oldPresenter.detachView and oldPresenter.destroy2. These become saveState, detach and destroy. DialogManagerImpl calls create2, destroy2 and saveState2, and those get the same treatment, with create2 becoming create. The listener callbacks change too. onLocationShown, onLocationLeft and onLocationEntered become onAppear, onDisappear and onRefresh, called from the show, leave and enter paths. MainActivity's call to setScreens becomes setLocations. The comment about popLocation skipping detachView has to follow the rename, or it will point at a method that no longer exists.

Renaming alone is not enough. The Presenter class, the listener interface and every implementation of them probably need the same renames in the same step, because an implementer that still overrides the old name compiles as a dead method. The real risk there is a listener override left behind, silently never called, rather than a build failure. I'll search for every override of the old names.

Behaviour should not change. saveLocation still throws IllegalStateException when the location differs from this.location. The create path still returns early, with no layout, when pendingTransitions has grown past numPendingTransitions, leaving this.view null so popLocation skips detach. popLocation still calls detach only when oldView is non-null, and always calls destroy before building the result. A test should pin down several things. The listener should get onAppear when a screen is shown, onDisappear when it is left, and onRefresh when it is entered, each with the location, direction, presenter and view. A presenter that opens another location during create should get destroy but no detach on pop. saveLocation should reject a location that is not the current one. The logger names should stay the same strings as before.